The filters response adapter declares its categoryTree and facets types out of step with what GetFiltersQuery.MakeSearch exposes. The category tree is typed as the generic Category instead of the query's CategoryTree, and the facets list allows null entries the query does not declare. The adapter should build exactly the types the query declares, so callers can read facets and their buckets without extra null handling.

Right now SearchResultsAdapter.fromJson collects the category tree into a List<GetFiltersQuery.Category> and keeps facets as a List<GetFiltersQuery.Facet?>. The MakeSearch type should take a list of CategoryTree and a list of non-null Facet, so these locals need to match. Otherwise the result cannot be built cleanly, or nullability leaks to callers who then need `?.` or filtering on every facet. I am changing the declared type of __categoryTree and the ArrayList built in branch 4 to CategoryTree. I am also making __facets a list of non-null Facet. Loosening the data class to accept the adapter's looser types would only push the problem onto every consumer.

I still need to check that CategoryAdapter really yields CategoryTree and that the facets branch never adds null. Whether the data class definition also needs editing needs a look. A good test fetches filters for a query such as "smartphone" and iterates facets and buckets directly. It applies each bucket as a LIST filter and asserts that the bucket's total equals the total of the filtered search, and that it is no more than the unfiltered total.